When the device language uses non-ASCII digits, such as Arabic or Persian, the game start date and time built in the create-game screen come out in those local digits. The server then probably cannot parse them. The timestamp should always use plain ASCII digits, whatever the user's locale.

In CreateGameScreen, localStartDateTime is built from five String.format calls with "%04d" and "%02d", one each for startYear, startMonth + 1, startDay, startHour and startMinute. These calls use the default locale. On some locales, %d renders digits in that locale's own script, so the "YYYY-MM-DD HH:MM:00" string gets digits that a backend parser probably rejects. The dashes, space, colons and the ":00" suffix are plain literals, so the digits are the only part that depends on locale.

The fix is to pass Locale.US to every one of the five calls and to import java.util.Locale. A fixed locale keeps the current padding and layout exactly, which is simpler than building a SimpleDateFormat from the fields. I still need to look for other String.format calls in this file that build values sent to the server. A test should set the default locale to one with native digits, such as Arabic, and check that stored month 0, day 7, hour 9 and minute 5 give "-01-07 09:05:00" in ASCII after the four-digit year.